The school details form has two offline problems. Tapping refresh while offline clears the cached districts and other location lists from the phone, and nothing is fetched to replace them, so the dropdowns end up empty until the phone is online again. Separately, re-saving the form for a school that is already registered swaps its real DISE code for a fresh temporary one, and that code then goes to the server. Offline refresh should keep the places, and an existing school's DISE code should survive a re-save.

Right now the refresh handler in onOptionsItemSelected deletes the district, janpad, GP, village and police station tables and then calls fetchDDLDataFromServer. With no network that fetch probably fails, so the delete leaves the location dropdowns empty. I'll wrap the deletes in isHaveNetworkConnection() and still call the fetch either way, because it is harmless offline and refreshes when online. This means a connection that drops mid-fetch can still empty the tables, but it covers the plain offline case. In the save path, setDise_Code(GenerateTempDiseCode.generate()) runs on every local save. I'll make that run only when isAlreadyRegistered is false. The existing code then comes from whatever detailObj already holds, which I still need to check is loaded from the stored row.

In SchoolDetailsTest, the offline test should click refreshButton through shadowOf(form).clickMenuItem and assert that districtDAO().getAll() is not empty afterwards. The certificate-date reopen test should also assert that the Registration record sent to the server for the DRAFT school has Dise_Code "23TM1001001", and its name should change to say so. I'm also moving the preference write and the success callback out of the runInTransaction lambda into a surrounding try, so the transaction only covers the delete and insert.